Several members of the shared UI and state classes have names that no longer describe what they do: the popup manager, the cursor input panel, the game overlay, the pending-screen holder, the current-scene record and a panel width field on MapPanel. Those members are being renamed across the project, and the second item list screen still calls them by their old names, so it will no longer build. The screen needs to keep working as it does now: the item dialog, the naming prompt, the options list, row tapping, screen reset on open and the scene-join check.

Right now the second item list screen reaches into shared objects through their old member names. When an entry is picked it builds a dialog with a rename item and a close item through GameCanvas.popupManager.showMenuDialog, then shows it with displayPopup. The naming flow calls cursorPanel.showInput and then cursorPanel.open. The menu action hands its entries to gameOverlay.showList. updateSlots checks whether the pointer lies in a rectangle whose width is mapWidth. Opening the screen resets GameCanvas.pendingScreen.state to 0. The join logic compares entry.index with Prefs.currentScene.id. Once those members are renamed, every one of these references breaks.

The rename mapping is already fixed by the other classes. showMenuDialog becomes showPersistent and displayPopup becomes setActiveMessage. The input panel's showInput becomes showMessage, and the call that brings it up becomes activate. ItemListScreen already uses the same showMessage followed by activate pair, so I copy that order. The overlay's showList becomes open. The inherited width becomes screenWidth. pendingScreen.state becomes count. currentScene.id becomes turn. I do not rewrite the screen around new helpers or wrap the old names in aliases. The project is moving to the new names everywhere, and a thin adapter in one screen would only keep the outdated vocabulary alive. Arguments, argument order and control flow all stay the same at each call site.

There are a few places where a wrong target would fail silently. In updateSlots the rectangle must still span the full panel width. GameMenu used to set mapWidth from GameCanvas.screenWidth, so the renamed screenWidth field is probably the same value, but I want to confirm MapPanel declares it as an instance field. The join check is another. The current-scene field now called turn must hold the same scene identifier that id did, because the screen requests a join only when eIndex differs from it. If turn meant something else, the screen would join, or fail to join, the wrong scene. The naming prompt still reads the selection when the input is confirmed, not when the prompt opens, and that behaviour should survive unchanged. The other screens that use these members, such as ItemListScreen and GameMenu, are being updated alongside this one.

A test should open the screen and check that the pending-screen counter is back to 0. It should tap a row inside the list area and confirm the expected index is chosen. It should select an entry and confirm the two-option dialog appears and is shown, and that the rename option brings up an active input prompt. Finally, it should check that picking the entry matching the current scene sends no join request, while any other entry does.